The server list screen has no way to tell the navigation activity when it appears, when the user picks a server in select mode, or when it finishes loading. So the Get PRO button, the return to the connection screen and the loading dialog fall out of sync. All three should follow the server list.

Today the activity decides whether the Get PRO button shows inside selectMenuItem. It hides the button when userSettings, cast to RepositoryImpl, reports a user status of 1, or when selectedMenuItem is not connectionItem. Anything the server list fragment does on its own, such as appearing over the screen, saving a chosen server or finishing its load, has no public entry point on the activity. The toolbar, the screen and any loading dialog therefore stay as they were. I am adding three small public methods that the fragment can call. updateToolbar repeats the exact visibility rule from selectMenuItem, guarded by a null check on getProButton in case the view is not bound yet. closeServerSelection delegates to showMainScreen. onNavigationReady calls setLoadingVisible(false).

I am reusing these existing helpers rather than letting the fragment reach into the activity's views, so the logic stays in one place. Duplicating the visibility rule is a small risk, and I should probably factor it out later. The server list fragment has to be changed to call these methods, and its casts to NavigationActivity need a look. Tests should pin down three things: the button is hidden for status 1 or when a non-connection item is selected, a save in select mode returns to the main screen, and the loading dialog closes once the list is ready.